The dialog listeners in app.dialog take concrete types from the splash screen and other screens in their constructors, even though their fields hold DialogManager's own callback interfaces. Any caller should be able to pass a plain DialogManager callback, and the dialog package should not depend on splash or feature code.

Today PositiveButtonClickListener's constructor accepts an app.splash.PermissionDialogListener and stores it in a field typed DialogManager.ConfirmDialogCallback. That only compiles because PermissionDialogListener is probably a ConfirmDialogCallback, so the constructor is narrower than the field. It ties a generic dialog helper to one screen and blocks any other caller from reusing it. The fix is to type the parameter as DialogManager.ConfirmDialogCallback, matching the field, and to drop the splash import.

I'm making the same change to the sibling listeners: the negative, dismiss, cancel and number-picker ones, plus the watchlist ones that take FragmentActivity. The two observer listeners now call onItemSelected, so I still need to check that DialogObserver actually declares that method. DialogNegativeClickListener and DialogLayoutListener now read DialogManager's contextRef, so that field has to exist as well. Existing callers that pass a PermissionDialogListener should keep compiling, since it is probably a subtype. A test should check that clicking the button calls the callback and dismisses the dialog only while the owner's context is still present.